In the in-app web screen, tapping a link to a different host than the page that was first opened still loads that page inside the app's WebView. It gets no custom headers, but it still runs in the same WebView as the JS bridge. Links to other hosts should open in the user's browser instead, so outside pages never run inside the app.

Today shouldOverrideUrlLoading compares the tapped URL's host, case-insensitively, with the host of WebActivity's own url field. On a match it calls loadUrl with the headers map and returns true. Otherwise it returns false. That false means the WebView carries on and loads the foreign page itself, only without the headers. The old comment says as much, but it leaves out that such a page still lands in the WebView that carries the JS bridge. Keeping pages out of that WebView is the real goal, so returning false is not enough.

I'll keep the same-host branch as it is. For every other host I'll fire an ACTION_VIEW intent with the parsed Uri and return true, so the WebView never loads it. If no app can handle the link, startActivity throws ActivityNotFoundException. I'll catch it and log it rather than crash, and the tap then just does nothing. When url is null, pageHost is null, so every link goes out to the browser.

A test should check two cases: a same-host link loads in place with the headers, and an other-host link starts an ACTION_VIEW intent and stays off the WebView.